The nickname screen can't finish its job. Its presenter expects an interactor that checks a nickname and then saves it, reporting back through RequestCallback. The current Nebulatalk nickname class only offers separate format and availability checks, has no way to save the chosen nickname, and takes its view as an untyped object. Users can type a nickname, but they can't complete the step that creates their community profile. It should check and save through the same callback.

Right now NebulatalkPresenter implements NicknameContract. attachView takes Any and casts it to RequestCallback, which throws ClassCastException for anything else. checkNicknameAvailable and checkNicknameFormat each call a repository check, observe on the main thread, and return the Disposable. Results go to isNicknameAvailable or isNicknameFormatCorrect, and errors to onError. NicknamePresenter, though, is written against NicknameInteractor. It calls setCallback(this) when binding, clears the callback when unbinding, and calls checkNickname. It implements RequestCallback through onLoaded(FlagAndPayload) and onSuccess(StateSnapshot). Nothing on the current class matches that, and nothing saves the nickname.

I'll make the class implement NicknameInteractor and type the use case as RepositoryWrapper. The callback setter becomes typed and nullable, so the cast goes away and the callback can be cleared cleanly. checkNickname goes through the repository's validateNickname and reports to onLoaded or onFailure. saveNickname goes through setNickname and reports to onSuccess or onError. Both stay on the main scheduler. Results are still dropped when no callback is set. These methods no longer hand back a Disposable, so how the subscriptions are disposed still needs a look. RequestCallback's onSuccess also moves to StateSnapshot. Tests should check four things: each call routes success and error to the right callback; nothing is delivered after the callback is set to null; the nickname string reaches the repository unchanged; and the main-thread scheduler is overridden in tests.